The background monitor thread that CalculatorManager2 starts when the class loads runs forever. It ignores interrupts and keeps the JVM from exiting. It should stop cleanly when interrupted and should never by itself keep the application alive at shutdown.

In the static initializer, CalculatorManager2 creates a MonitorTask and starts it. It is a user thread, so the JVM cannot exit while it runs. In its run loop it waits on itself for IDLE_TIMEOUT inside a synchronized block, then sweeps away finished tasks. The catch for InterruptedException is empty, so an interrupt only cuts the wait short and the loop goes on to the next sweep. There is no way to stop the thread.

I'll mark the thread as a daemon before start() is called, since setDaemon must come before start. I'll also return from run when the wait is interrupted. Returning matters more than restoring the interrupt flag, because the thread is about to end anyway. The sweep after the wait runs outside the synchronized block, and an interrupt that arrives during a sweep is probably only noticed at the next wait. The comments need updating to match. A test should interrupt monitorTask and check that it terminates, and should check that isDaemon() is true.